The view-binding classes for our item layouts each lean on their own hand-rolled support package for the binding interface and the child-lookup helper. The package names differ between files, and so does the lookup method. Every one of these bindings should instead sit on the standard AndroidX view-binding contract and lookup. That way they behave consistently, work with code that expects a real ViewBinding, and the ad hoc helpers can go away.

Right now this binding implements EvaluationCardBinder from a local binding package. Its bind method resolves tv_price, tv_radio and tv_region through ViewBindingHelper.findChildViewById. Each lookup sits inside a labelled missingId block that breaks out on the first null. Sibling bindings do the same thing with bindingsupport, viewbinding or ViewFinder variants, sometimes under names like findChildView or findViewById. That inconsistency is the problem. Anything expecting androidx.viewbinding.ViewBinding can't take these objects, and each private helper may differ subtly in how it searches.

I'll switch the class to implement ViewBinding and call ViewBindings.findChildViewById. It keeps the same signature and the same null-returning contract, so the missingId flow and which id gets reported stay as they are. I'm not reworking the bind logic or collapsing the helpers into one shared local class, because the AndroidX artifact already provides exactly this. The other binding classes need the same swap. I still need to check that the viewbinding dependency is declared and whether anything else imports the old helper packages before deleting them. A test should inflate this layout and bind it. It should also remove one id and confirm the failure still names that first missing id.